The options dialog, with its text area, three checkboxes and labelled key-code combo box, takes its gaps from a set of separate static spacing helpers. Each helper has its own name for what is often the same gap. Other dialogs pull from similar helpers of their own, so spacing drifts between screens and does not follow the active look-and-feel. I want this dialog's layout gaps to come from the current theme's metrics, like the other dialogs being moved over, so a theme can tune spacing in one place and every dialog matches. The layout itself should stay as it is.

Today the options dialog builds its GridBagLayout by reading insets from the Spacing helpers. The text area's top gap is labelSpacing().height. The first checkbox and the combo label start after groupSpacing().height. The second and third checkboxes use itemSpacing().height. The combo label and the combo box are each pushed right by columnSpacing().width. These are four names for gaps that fall into three kinds: a small vertical gap between related rows, a larger gap between sections, and a horizontal gap between a label and its control. Because these values are fixed rather than theme-driven, this dialog cannot follow the theme, and it can differ from neighbouring dialogs.

I'm switching the dialog to the theme's metrics object, fetched through ThemeMetrics.getInstance(). The label and item gaps both become getVerticalGap(). The group gap becomes getSectionSpacing().height. The column gap becomes getTitleGap(). I could have kept Spacing and made it delegate to the theme internally, which would avoid touching call sites. But that keeps the extra names around, and it hides which of the three theme values each gap really maps to. The sibling dialogs are being moved to the same three accessors, so I'd rather do the same here than add another layer.

There are two type details to respect. getVerticalGap() and getTitleGap() produce plain ints that can go straight into insets.top and insets.left. getSectionSpacing() gives a dimension, so only its height is taken, matching the old .height reads. I call getInstance() at each use instead of caching it. That is slightly repetitive, but it avoids holding a stale reference if the theme can change. Whether getInstance() returns a fresh object per theme switch probably needs a look. The import for the laf package also has to be added. Once no callers remain, whether Spacing can be retired still needs checking across the project.

A test should build the dialog under a known theme and check a few gaps. The text area's top inset and the second and third checkbox top insets should equal the theme's vertical gap. The first checkbox and the combo label top insets should equal the section spacing height. The combo label and combo box left insets should equal the title gap. The dialog should also still lay out without error at its preferred size.